The home fragment's Dagger component, and its siblings for login, mine, my team and order shipping, refers to the app-level component and the repository manager through the unclear type names `com.jess.arms.a.a.a_2` and `com.jess.arms.b.i`. Callers of `Builder.appComponent(...)` should instead pass the arms library's `com.jess.arms.di.component.AppComponent`. The repository manager provider should yield `com.jess.arms.integration.IRepositoryManager`. This lets the components match the library's public types and be wired from the application without any casting. The "must be set" error should name the real component class.

Right now DaggerHomeFragmentComponent keeps its `appComponent` field typed as `com.jess.arms.a.a.a_2`, in both the component and its Builder. `Builder.appComponent(...)` accepts that type, and `build()` throws an IllegalStateException using that class's canonical name when the component is missing. The nested RepositoryManagerProvider implements `Provider<com.jess.arms.b.i>`. Its `get()` returns `appComponent.c()` through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. Anything that hands in the library's `AppComponent`, or expects an `IRepositoryManager` from the provider, does not line up with these unclear names.

The fix is a type substitution. I swap `a_2` for `com.jess.arms.di.component.AppComponent` everywhere it appears: the field, the Builder field, the setter parameter, the `build()` null-check message and the provider's field and constructor. I also make the provider implement `Provider<com.jess.arms.integration.IRepositoryManager>`. The fully qualified names stay as they are rather than becoming imports, which keeps the edit confined to the type references. The same substitution is needed in DaggerMyTeamComponent, DaggerMineComponent, DaggerLoginComponent and DaggerOrderShipComponent, and probably in further component files. Every one of them has to move together, or the application's wiring will not compile consistently.

One thing I leave untouched is the accessor call `appComponent.c()`. It still needs a look whether `AppComponent` really exposes a method by that name returning `IRepositoryManager`. If it does not, this file will not compile. The model factories consuming `repositoryManagerProvider` probably need to accept `IRepositoryManager` too. A test should build the component with an `AppComponent` and check three things: injection succeeds, the provider returns the same non-null manager each time, and omitting the app component fails in `build()` with a message naming `com.jess.arms.di.component.AppComponent`.